The view-binding classes find their layouts and child views by raw integer resource IDs, for example 2131492894 for the book-info layout, instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, inflate() loads the wrong layout or bind() throws "Missing required view with ID", and the compiler gives no warning. Every binding, starting with ActivityBookInfoBinding, should refer to its layout and views by name, so the app keeps binding correctly as the resource set changes.

Today ActivityBookInfoBinding.inflate() passes the literal 2131492894 to the inflater. bind() looks up btnAddBookcase, btnReadBook, ivBookImg, tvBookAuthor, tvBookDesc, tvBookName and tvBookType by literals in the 2131296xxx range, and throws a NullPointerException naming the field when a lookup returns null. The literals only work while the generated resource table assigns exactly those values. Nothing ties 2131296913 to the author TextView except that coincidence. Any resource change can silently point a lookup at a different view, or at nothing.

My fix is to replace each literal with its symbolic reference: R.layout.activity_book_info, R.id.btn_add_bookcase, R.id.btn_read_book, R.id.iv_book_img, R.id.tv_book_author, R.id.tv_book_desc, R.id.tv_book_name and R.id.tv_book_type. I considered regenerating the numbers to match the current build, but the same breakage would come back on the next resource change. Looking up IDs by name at runtime through getIdentifier would also work, but it is slower and still isn't checked by the compiler. Named R references resolve at compile time, and a missing name becomes a build error instead of a crash. The control flow stays as it is: inflate with attachToParent false and add the view afterwards, the null checks, the exception messages, and the TitleBaseBinding.bind(title) delegation.

The hard part is getting the mapping right. Each number has to match the name it really stood for, and I should check each one against the current resource table rather than guess from the field names. Some IDs are shared across layouts. 2131296512, 2131296913, 2131296914 and 2131296916 also appear in the book-store row binding, so they must resolve to the same R.id names there. The other bindings get the same treatment, and most of them need an import of cyvato.caipuzuofa2.R. I still need to check whether this file already imports R or sits in a package where R resolves. The title lookup outside these hunks may also use a literal and needs a look.

A test should inflate each binding against its real layout and assert that every field is non-null and is the expected view type. That confirms no name was mapped to the wrong widget. Running the same test after adding an unrelated resource would show the bindings no longer depend on the numbering.